The player listener attached to the soccer playback screen is hard to read. Its callbacks take parameters named i, i2, z, value and list, so neither a reader nor the IDE can tell what each argument means without opening the ExoPlayer docs. The one callback that does real work, the playback-state handler that shows and hides the loading view, compares a bare i against the player states. I want every callback parameter to carry a name that says what it holds, matching the Player.Listener contract. Behaviour must stay exactly as it is. This is part of a wider readability pass across the playback code.

Right now PlayerErrorListener implements Player.Listener and overrides a long run of callbacks. Almost all of them have empty bodies. The one that does something is onPlaybackStateChanged. It holds a reference to the activity, and when the state is not STATE_BUFFERING but is STATE_READY, it reads playSoccerActivity.binding and, if that is not null, sets the loading view to GONE. The comment says any state other than buffering or ready leaves the loading view alone. The rest of that method falls outside the part I am looking at. Every parameter in the class other than from, to and player is a placeholder name like i, i2, z, value or list, which says nothing about what the argument is.

The fix is to rename the parameters to what the listener contract means. In onPlaybackStateChanged, i becomes state, so the two comparisons read as state against STATE_BUFFERING and STATE_READY. The empty overrides get the same treatment. onDeviceVolumeChanged takes volume and muted. onPlayWhenReadyChanged takes playWhenReady and reason. onPositionDiscontinuity keeps from and to and gets reason for its int. onSurfaceSizeChanged takes width and height. onMediaItemTransition takes mediaItem and reason. The single-argument callbacks take the name of the thing they report, such as isPlaying, isLoading, repeatMode, shuffleModeEnabled, audioSessionId, skipSilenceEnabled, tracks, metadata, mediaMetadata, videoSize, cueGroup and availableCommands. The legacy onCues that takes a raw List gets cues.

I could go further, for example by extending an adapter so the empty stubs go away, or by tidying the nested ifs. I am choosing not to. That would be a structural change, and the aim here is readability with zero behaviour risk. Java ties overrides to signatures, not parameter names, so renaming can't change which method overrides which. I am also leaving the two onCues overloads alone, the CueGroup one and the raw List one. Both stay, with only their parameter names changed, so nothing is added or dropped from dispatch.

The only real hazard is inside onPlaybackStateChanged. Every use of the old name has to move to the new one, so no stray reference to i survives. The nested condition has to keep the same shape: buffering is checked first, and ready is handled inside the not-buffering branch. The playSoccerActivity local and the null check on binding stay as they are. In onPositionDiscontinuity the names from and to are already meaningful, so only the int changes. The inline listener in PlayMovieActivity names the same pair oldPosition and newPosition, which is a small inconsistency between the two listeners but does not affect behaviour.

The same pass is happening elsewhere. The anonymous listener in PlayMovieActivity gets matching names for volume, muted, playWhenReady, reason and isPlaying, plus clearer locals like createdBinding, contentFrame and titleText. HistoryLoader renames dataDe to decrypted. Those changes are independent of this file. Other listeners in the project probably still need the same look.

Since nothing observable changes, a test should pin down the existing behaviour. Driving onPlaybackStateChanged with STATE_READY while binding is non-null should leave the loading view GONE. A call with a state other than buffering or ready should leave the loading view's visibility unchanged. Calls to the empty callbacks should have no effect. Compiling is itself the main check that every override still matches Player.Listener.